The objects feature is hard to read because of misspelled and leftover names. Examples include an "Observerable" helper, a "Sunc" insert, a "Selecteion" getter, a DAO method with a bare "2" suffix, a private field called "_id", DAO parameters all called "employee", and a local variable "dell". The missing-object error also uses a bare -2146 code. Several classes copy constructor arguments into identical properties for no reason. I want these names corrected and the duplication removed so the code says what it means. Runtime behaviour, the error codes callers see, and log output must stay exactly as they are.

Right now `ObjectsRepository` takes `api: Api` and copies it into `internal val apiRepository`. `CommandRepository` does the same with a private field. `ObjectsUseCase` copies `prefs` into `updatePrefs` and carries a comment warning that the copy must stay above `init`. Promoting these arguments to constructor properties gets rid of the copies. It also removes the ordering hazard, because constructor properties are assigned before any initializer or init block runs. The repository's `init` calls the interval builder, which is probably where `apiRepository` is used, so this only makes that path sturdier. `unitsTimerObservable` still has to stay above `init` in `ObjectsUseCase`, so I'll keep that comment and fold the reasoning about source order into it.

The renames are mechanical, but they cross files. Renaming `createIntervalObserverable` to `createIntervalObservable` stays inside the repository, at its two call sites. `setObjectSelected2` becomes `setObjectSelectedSync` on `ObjectsAllDao`, and `insertObjectsIgnoreExistSunc` becomes `insertObjectsIgnoreExistSync` there too, along with the one caller in the DAO's group-insert routine. In `ObjectsUseCase`, `_id` becomes `polledUnitId`, including where the `switchMap` reads it. `getObjectSelecteionState` is public, so any UI callers probably need updating, and I still need to look at that. The `employee` parameter names in the DAO are only cosmetic. The `DBGroupWithUsers` import switches to `DBGroupWithObjects`, and that entity rename lands in another file.

For the error, I'll throw `PrometheusException.INVALID_ID` instead of the literal. That constant probably carries -2146, and I need to confirm it does, because callers may match on the code. In `cleanUpOldUnits` I'm renaming the variable only. The log text keeps its "dell" prefix so log output stays identical. Tests should show that the project compiles and that requesting an unknown object id still fails with the same error code. Selection toggling should still go through the DAO, and polling the same unit twice should still reuse the running stream.